The customer app's test suite covers sending a chat message as a known customer. Nothing covers what happens when a device that has never joined the business opens the chat screen from the menu. That device should be sent to sign up before it can chat: the app should launch the customers layout in the action popup, and that popup should show the credentials form. The check is wanted so that a regression in this path is caught.

FormAndChatJobsTest already drives the chat as customer 3001 and checks the ch_message row the backend receives. It says nothing about the stranger path. I plan to start from CustomerJobs.device(), which I expect leaves the device with no membership in business 390577; that still needs a look. Then I boot the home activity through CustomerAppRule.start with the shortcut route for 390577. To open the chat I call home.changeFragment directly with a Bundle that looks like a menu tap: biz_id, modID 7, ms_level_no 1, md_parent 0, ms_view_type "Chat", fromMenu 1. This is the same path a real menu item takes, and it avoids depending on how the menu list is laid out.

The test should pin two things. First, the next started activity carries the "Layout" extra "customers". I'll use PushJobsTest.next(home) to read it, since it probably wraps the shadow's getNextStartedActivity. Second, that intent actually works. I build ActionPopUp from it with Robolectric.buildActivity(...).setup(), settle the looper with CustomerAppRule.settle(5, () -> false) so any async work finishes, and assert popup.credentialsOpen. That field may need to be added to ActionPopUp or made visible to the test. The new imports are Intent, Bundle, Robolectric and shadowOf.